The connection flow collector no longer fits the code around it. It expects the old Bluetooth address type, reads a logger setting that has since been renamed, and collects pairing events in a way that probably breaks once pairing emits from other coroutines. It should build and keep restarting the connection reliably.

Right now ConnectionFlowCollector takes an app.device.BluetoothDeviceAddress as its request. Inside a while(true) restart loop it wraps PairingFlowCoroutine in a plain flow {} builder. It guards its Debug log call with logeing.config.level. The address type now comes from the garmin.device package as DeviceBluetoothAddress, and the logger config exposes minSeverity instead of level. DeviceConnectFlow2 is getting the same level-to-minSeverity swap, and I keep the same `<= limit` comparison. Every caller that constructs this collector still needs a look, so that it passes the new address type.

The plain flow builder rejects emissions from a different coroutine or context. PairingFlowCoroutine probably sends from child coroutines or after a context switch, so I move to channelFlow<Any>. Its producer scope allows that, and the explicit type argument keeps the element type pinned. The restart loop and the catch handling stay as they are. A test should check three things: pairing events reach the downstream collector, the loop restarts when upstream ends, and the Debug log is skipped when minSeverity is above Debug.